The poster-card renderer, along with several other composable lambdas in the settings and player screens, does not build cleanly. Its local variables are declared with narrow concrete types, such as an empty-modifier class, a box-alignment class and a node-callback type. These types do not line up with what the layout constants and helper calls actually provide. The card code should compile and behave exactly as it does now. It should depend on the general Compose UI abstractions for modifiers, alignments, measure policies and callbacks, so the layout plumbing type-checks consistently across the app.

Today the poster card's render path builds a Box node by hand. It takes LayoutConstants.TOP_START as the alignment, asks BoxLayouts.measurePolicy for a policy, reads the compound key hash and local map, and materializes a modifier. It then pushes the key hash, the modifier and the other values through NodeUpdater using the setter and callback constants. Each step binds its value to a local variable first. Those locals are typed as EmptyModifier, BoxAlignment and NodeCallback, and the same pattern repeats in the second box block further down.

The problem is the declared types of those locals. TOP_START is probably exposed as a general Alignment rather than a box-specific class. APPLY_KEY_HASH is probably a plain two-argument function rather than a dedicated callback type. The modifier chain works with the Modifier interface, not its empty singleton. With the narrower local types, the assignments and the calls that consume them do not line up. The sibling files show the same kind of mismatch: ColumnPolicy, RowPolicy, Modifier2, HorizontalAlignment, VerticalAlign and NodeAction.

I could cast each constant down to the narrow type, but that hides the real contract and breaks if the constant ever holds a different implementation. The better fix is to widen each local to the abstraction it really is. That means androidx.compose.ui.Modifier for the modifier, androidx.compose.ui.Alignment for TOP_START, and kotlin.jvm.functions.Function2 for the key-hash apply callback. I also import androidx.compose.ui.layout.MeasurePolicy, so the existing MeasurePolicy local resolves to the Compose type. These are type-only edits. Every call, every argument and the order of the set and apply calls stay the same, so runtime behaviour does not move.

The other users of this layout plumbing need the same treatment so the project builds as a whole. SettingsLambda needs its constructor parameter and scroll and root modifier locals moved to Modifier, its column policy moved to MeasurePolicy, and its alignment moved to Alignment.Horizontal. OptionsLambda needs Alignment.Vertical for the row alignment and MeasurePolicy for the column and row policies. PlayerSettingsContent needs the same. A few locals elsewhere are still typed as UiModifier, and I need to check whether those are compatible with Modifier or need widening too. I also need to check that BoxLayouts.measurePolicy and NodeUpdater.apply accept the wider parameter types.

For verification, the main check is that the module compiles. Beyond that, a test should render a poster card, both highlighted and not, with and without progress. It should confirm the Box still lays out at top-start, and that the key hash and modifier still reach the node in the same order as before.